The test for the category screen's tabs currently puts the fragment into a bare, empty activity. That proves the fragment works in isolation, but not that a user can actually reach it. The test should follow the real path a user takes: open the "我的" (me) screen, tap the 视频直播 (video live) entry, and switch to the 分类 (category) tab. It should then check that the tabs come from the served types and that each page lists its category. A broken link anywhere along that route should fail the test.

Right now HXJMainFTest builds a plain AppCompatActivity and commits a fresh HXJMainF into android.R.id.content with commitNow. After that it reads the fragment's own tablayout and waits up to ten seconds for three tabs to show up, relying on the StubServerRule to serve the types. This checks the fragment's loading logic. It never touches the screens that host it, so the test would still pass if MainMyselfA stopped launching VideoMainA, or if VideoMainA stopped showing HXJMainF on its third tab.

I want the test to walk the user's path instead. First I build MainMyselfA and click R.id.me_video. Then I read the started intent with shadowOf(me).getNextStartedActivity() and build VideoMainA from that intent, so any extras it carries are passed through. Next I select tab index 2 on VideoMainA's R.id.tablayout, which is probably the 分类 tab; I should check that index against the tab setup. To get the fragment, I call instantiateItem on the ViewPager's adapter at getCurrentItem(). For a FragmentPagerAdapter this probably returns the fragment that already exists instead of making a new one, but that is worth confirming. The cast to HXJMainF also acts as an assertion that the right page is showing.

One catch is that HXJMainF has its own R.id.tablayout and viewpager, so I have to look them up on main.getView() and not on the activity. The existing polling and assertions can stay as they are. With the bare AppCompatActivity gone, its import goes too. What the test now pins down is the whole chain from me_video through the 分类 tab to server-driven tabs.